The city-select toggle still uses the old menu-item flag names and the old action method name. It no longer matches the shared menu item and action types. It should flip the same check state that the save step reads, so a ticked city really becomes the pending game's end point.

Right now `ToggleCitySelectAction.perform()` skips row 0 of `owner.cityMenu.items`. It flips `selected` on every row marked `toggleable` and clears `selected` on the rest. If any row ends up selected, it calls `perform()` on a `SelectionSaveAction`. The menu item model now uses `selected` to mean "can be toggled" and `checked` for the tick state. The action interface method is now `execute()`. `SelectionSaveAction` picks the end point from rows whose `checked` is true. So unless this class follows the rename, it either fails to build or writes a flag the save step never reads.

Mapping each field onto its new name is enough. I don't want compatibility aliases on `MenuItem`, because they would split one tick state across two fields. The logic stays as it is. Row 0 is never touched. Rows that can't be toggled get their `checked` cleared. Saving happens only when at least one row is checked after the flip. `ToggleSelectionCommand` needs the same treatment, and other callers of the old names probably need a look too.

A test should pin down three cases:
- Flipping a single checked row to unchecked triggers no save.
- Rows that can't be toggled end up unchecked.
- When a row ends up checked, the save sets `pendingScreen.to` from `pickedIds[i - 1]`, the last checked row winning.